Several Robolectric UI tests each carry their own copy of the same code for finding the Compose root inside an activity's window and flattening its semantics tree. The EchipScanTest `type` helper is one of them. These copies drift apart and clutter the tests. The tests should share one common way to collect a window's semantics nodes so that fixes land in one place.

In EchipScanTest, `type` defines two local functions. `root` walks the decor view's hierarchy depth-first and returns the first view that is a `ViewRootForTest`. `all` flattens `unmergedRootSemanticsNode` into a list. The helper then filters that list for nodes with `SemanticsActions.SetText`, picks the `index`th one and invokes it. CardTransferTest, CustomWebViewTest and the map tests carry near-identical copies. One copy also calls `measureAndLayoutForTest()` and the others do not, which shows how the copies already differ. I am moving all of them but the map tests to a shared `windowNodes` helper in the registration test package, which takes a list of views. Since EchipScanTest already seems to sit alongside it, it should need no new import.

Here `type` passes `listOf(activity.window.decorView)` and keeps its filter, index and `WalletTesting.waitFor` unchanged. The imports it no longer uses (`ViewRootForTest`, `SemanticsNode`, `ViewGroup`) go. I need to check whether the shared helper measures and lays out before reading, and whether it covers every Compose root or only the first. Either could change which field ends up at `index`. The existing e-chip scan tests typing into the passport fields should still pass unchanged. That is what pins the behaviour down.